Every Robolectric test class carries its own private copy of the helper that waits for backend work to finish. The copies have drifted apart in step length, step count and whether they run the main looper once more at the end. We want one shared, consistent waiting behaviour across the tests.

In TutorialActivityTest, settle(done) advances the main looper by 100 ms at a time, for at most 200 rounds, and sleeps 20 ms between rounds. It never runs the looper a final time after the loop. Other test classes have their own versions. Most step 250 ms for up to 300 rounds and then call idle(). HistoryViewModelTest matches the tutorial's 100 ms and 200 rounds but does end with idle(). The history fragment and lists tests use a 10-second wall-clock deadline instead. I'm moving to a single top-level settle in package start and using the 250 ms / 300 rounds / final idle() form. Most classes already use that form, and it gives backend calls the most time.

For this file, I remove the private function and import start.settle. The tutorial then gets a longer budget and the final idle(), so anything due after done() first holds also runs. I'll leave the Duration import and the remaining shadowOf/Looper use, because the activity setup still calls idle(). Any other test classes that still define their own copy probably need the same switch. The existing tutorial tests should pass unchanged.